The app leaks open video files. When only one of the two clips can be opened, the other stays open, and every retry opens it again. Closing the activity also leaves the grabbers and the periodic tasks running. These handles and tasks should be released.

Right now the initialization tick creates fGrabber_left and fGrabber_right and starts both. If either start throws FrameGrabber.Exception, the catch only prints the stack trace. The grabber that did start stays open, and the next tick builds new grabbers over it, so descriptors pile up. I'll release both grabbers in that catch, with its own nested try, because a release failure shouldn't escape the tick. Releasing both is simpler than tracking which one started, as long as release on an unstarted grabber is harmless. That needs a check against FFmpegFrameGrabber.

The activity also has no onDestroy. onPause only calls super. I'll add onDestroy that calls stopGUIUpdateTask and stopPlayBackThread first, so no posted callback touches the grabbers after they are released. Then it releases both grabbers. The grabbers may be null if initialization never ran, so that case needs a look. Tests should do two things. One drops in only one clip and asserts nothing in the clips folder is held open via /proc/self/fd. The other destroys the activity and asserts the data-processing and playback callbacks are gone and no clips remain open.